In the commission transaction-record list, the "已经是最后一页了" toast is skipped when a later page (for example page 2) comes back empty, because the page number has already been reset to 1. Users scrolling to the end get no notice that there is nothing more to load. The toast should appear whenever any page after the first turns out to be the last one.

Right now fetchTransactionRecords sends mPage as a string and then reads mPage again inside onSuccess. On an empty page the existing branch decrements mPage so that the next load asks for the same page again. The last-page check runs after that decrement and tests mPage != 1. So an empty page 2 leaves mPage at 1 and suppresses the toast. A short page 3, say 4 rows, leaves mPage at 3 and the toast shows. Whether the toast appears therefore depends on a value that has already been changed, not on the page that was requested.

I'll capture the requested page in a final local, requestPage, before calling HttpHelper.httpPost, and test that in the toast condition. The decrement logic stays exactly as it is. Reordering the decrement would be more fragile, and a final local also survives the callback if mPage changes elsewhere. A test should check two things. An empty page 2 shows the toast and still leaves mPage at 1. A short or empty page 1 shows no toast.